Relationship tables cannot be queried when the relationship type contains an underscore, as ACTED_IN does. A UNION whose two sides name their columns differently fails. An IN subquery that reuses the outer alias, such as SELECT p.name FROM Person p WHERE p.name IN (SELECT p.director FROM Movie p), returns wrong results or fails. All three are ordinary SQL that should work against a normal graph of people, movies and relationships. The test suite only covers single-label Person queries and needs coverage for relationship tables, joins, subqueries, unions, temporal comparisons and LIKE.

The test fixture today creates only four Person nodes, so nothing exercises relationships, a second label, temporal values or joins. I plan to extend it with a second fixture. It adds Movie nodes that carry date, time and datetime properties and a director name matching a Person. It also adds two ACTED_IN relationships with a role, a My_Label node linked by TAGS, and two titles, 'a.b c' and 'axb', that show whether LIKE treats a dot as a literal character. With that graph in place, the bugs below show up as failing tests.

The relationship table names come out wrong. RelationshipTableSet passes the relationship type through escape, so ACTED_IN is written as ACTED__IN. Then QueryUtils.splitName reads the table name back. It allocates only three slots, so a name with more parts has nowhere to go; that probably ends in an index error. Its split condition also uses i - 1 > 0, so an underscore at index 1 is never treated as a separator. A one-letter label would not split. My plan is to escape only the labels, leave the type raw, and let splitName collect every part. When there are more than three parts, it keeps the first as the source and the last as the destination, and joins the middle ones with single underscores to rebuild the type. I prefer this to doubling underscores in the type. The name a user types should look like Person_ACTED_IN_Movie, not ACTED__IN. Labels still need doubling because they sit at the edges, so My_Label becomes My__Label_TAGS_Movie. The parts array must be sized from the name's length, and the result trimmed back to three slots so callers still see null for a missing part. The condition becomes i > 0.

Unions fail because the right SELECT keeps its own column names. Cypher probably rejects a UNION whose branches return differently named columns, so SELECT name FROM Person UNION SELECT title FROM Movie breaks. In UnionQuery I will copy each left item's alias onto the matching right item, up to the shorter of the two lists. SQL names a union's columns after the left side anyway, so this matches what users expect.

The subquery alias clash has two faults in CypherQueryBuilder. First, it checks withVariables against the bare alias, but the WITH variables are probably stored quoted, so the check never matches. I will compare against QueryUtils.quote of the alias. Second, when a clash is found, the new TableRef is built from the alias in place of the table name. The later getTables lookup would then search for a table called p. It has to keep getName and only append the underscore to the alias.

Temporal comparisons against string literals and LIKE with regex metacharacters are covered by the new tests as well. I still need to look at how the translator handles released > '1998-01-01', shown > '19:00:00', datetime literals, IN with a date string, and the translation of % and _. The dot in 'a.b%' must not match 'axb'.

The tests should pin down several things. For Person_ACTED_IN_Movie: the column names source_Id_, source_name, relationship_role, destination_Id_ and destination_title, with source_Id_ first, two rows, and filtering on the relationship property. The doubled-underscore label table should work. A join on director should return exactly Carol and Dan, and the cross join 16 rows. The IN subquery should work with and without a clashing alias. The union counts should be 8 rows for the mixed union, 8 with UNION ALL, and 4 for the deduplicating union. A small sorted helper keeps these assertions independent of row order.